When a previous-dated position change falls exactly on the last day of an existing history version, the previous-change path does not treat that version as the one in effect. So the change-operation detail does not record it as the "before" position. That day should count as inside the version, matching how the other position-change handling treats it.

In PreviousPositionServiceApplication, the loop over hisVersions keeps a version only when the position's bsed is on or after the version's bsed and strictly before its bsled. The comment says so: for a version running from day 10 to day 20, day 20 does not match. The comment does not mention preHandlePosition, which treats the end date as inclusive. The two paths therefore disagree about a change dated exactly on a version's bsled. In that case this path skips the version that is really in effect, so beforeposition on the change-operation detail comes out wrong or missing. I'll make the upper bound inclusive with !bSed.after(bsled) and update the comment to say it follows preHandlePosition. I'm not redefining bsled as exclusive elsewhere, because that would ripple into every other user of the field.

One thing to watch: with an inclusive end, a version whose bsled equals the next version's bsed could also match. In the scenario I'm testing, the earlier version probably ends the day before the next one starts, so there should be no overlap, but this still needs a look. The test creates a version at TODAY−10 and moves bsed to TODAY−5, so the first version presumably closes at TODAY−6. It then runs a previous change dated TODAY−6 and asserts that the hbpm_changeoperdetail row for changeoperate 1020 has beforeposition equal to the first version's id.